In the settings screen, every method that sends a network request keeps the Volley request queue in a local variable named `objectMapper`. That name suggests a JSON mapper, not a queue, so anyone reading the login, server-URL fetch or authentication code has to stop and check what the object really is. I want the local variable renamed so it says what it holds, matching the descriptive names being used in other screens. Behaviour must stay exactly the same: the same requests, retry policies, cache settings and callbacks, with only the naming changed.

Each network method in SettingsActivity starts the same way. It gets the shared queue with `RequestQueueSingleton.getInstance(SettingsActivity.this).getRequestQueue()`, builds a Volley request, sets caching off and sometimes a retry policy, and calls `add` on the queue. The local variable holding that queue is called `objectMapper` everywhere. It is typed `RequestQueue`, so the compiler is fine with it, but the name points a reader to Jackson-style mapping and hides the fact that the line hands the request to the network.

I find the pattern in five places: the two JSON POST login methods (one near `showConnectingIndicator()` with the default retry policy, and another with `DefaultRetryPolicy(9000, 1, 1.0f)`), `fetchServerUrl`, `authenticateUser` and `authenticateUserPrimary`. `fetchServerUrl` builds a GET `StringRequest` against `AppConfig.domainUrlEndpoint`, and both `authenticateUser` and `authenticateUserPrimary` post to `url + AppConfig.livePlayerApiPath`. Each method has a declaration and one `add` call, so the rename touches ten lines. Every variable is method-local, so no field, caller or other class depends on the name.

I'll call it `requestQueue`, which matches the type and the singleton getter. I could also inline the call and write `RequestQueueSingleton.getInstance(...).getRequestQueue().add(request)` at the end. But keeping a named local makes the two-step pattern easy to see. It also keeps each edit to a single identifier, which matters here because these methods carry carefully tuned retry comments (about 6 s for the primary attempt before fallback, about 30 s for `authenticateUser`, about 18 s for the 9000 ms policy). Pulling the `RequestQueueSingleton` lookup into a field or helper would change more than needed, so I'm leaving that alone.

I need to make sure `requestQueue` doesn't clash with anything. If a field with that name exists in the activity, a local would shadow it. That would still compile, but it would be confusing, so I'll check the class before renaming. Inside the anonymous listeners, the local isn't referenced, because the `add` call comes after the request is built. So no effectively-final capture changes. The `objectMapper` declared in one method is separate from the one in another, so each method is renamed on its own, and I'll confirm that no stray `objectMapper` remains in the file.

This goes together with similar renames in other classes. HomeActivity changes `interr`, `bkimgname` and `screenfilter`. ContentStrategyFragment changes `typecad`. MoviesOneActivity changes the `adapNtfy` parameter. M3uClassicIjkMobileActivity changes `currcha`, and IjkVideoPlayerActivity changes `prgr`. None of those depend on this file, so the edit here stands alone. I'll still search for any other class that holds the request queue as `objectMapper`, for consistency.

There is no new behaviour to test. The check is that the project compiles and that the request setup is unchanged. The same methods, URLs, `setShouldCache(false)` calls and retry values should stay: `DefaultRetryPolicy(10000, 2, 1.0f)`, `(3000, 1, 1.0f)` and `(9000, 1, 1.0f)`. If any test harness mocks the singleton queue, it should still see exactly one `add` per call of each method. A quick manual login against a server is enough to confirm the flow runs from the primary attempt through the fallback as before.